A free login requested before the SDK finishes initialising fires more than once. Today freeLogin sends the login right away even when init has not succeeded. It then fires again when init completes, because the pending-login flag is never cleared. Each request should produce exactly one login, sent after init succeeds. Separately, a Firebase data-only push crashes the message callback and should be ignored quietly.

Right now freeLogin sets login_status to true unconditionally. When init_status is false it destroys the SDK and calls InitSDK again, then falls through and calls sdkInstance.freeLogin on an SDK that has not initialised. Later, onInitFinished sees login_status still true and calls freeLogin a second time. That call sets the flag to true again, and nothing ever sets it back to false. The fix is to treat login_status purely as a "pending login" marker. I set it only in the not-initialised branch and return straight after re-running InitSDK. In the init success callback I clear it before replaying freeLogin. Clearing it first matters: if that replay finds init_status false again, it re-arms the flag itself instead of looping on a stale one. I keep the replay before MSG_SDK_INIT SUCC goes to Unity, as the existing comment describes, and I rewrite the doc comment on freeLogin to match.

In onMessageReceived the code calls remoteMessage.getNotification().getTitle() directly. A data-only FCM message has no notification part, so that throws. An early return when getNotification() is null is enough, since there is nothing to repost. Tests should check that a freeLogin before init leads to exactly one sdkInstance.freeLogin call after init succeeds, that a freeLogin after init calls it once and leaves login_status false, and that a data-only message returns without an exception.